When the client config file holds a hand edit with a slip, such as truncated JSON, the mod falls back to defaults but should leave the user's file exactly as written so the edit is not lost. The `/betterminer` status message should report the max-blocks value that is actually in effect.

When reading the config throws, `ConfigManager` logs the failure and sets `INSTANCE` to a fresh `BetterMinerConfig`. It then carries on to the code after the catch, which probably writes defaults back over the file and wipes out a nearly correct edit like `{"maxBlocks": 12,`. So in that catch I return early and leave the file alone. The defaults still apply in memory, and the file stays there for the user to fix. Inputs that do parse but hold out-of-range values must still be clamped and saved. That path is unchanged: `maxBlocks` 0 becomes 1 and a negative `serverTimingTolerance` becomes 0.0.

In `Commands`, the status feedback reads `ConfigManager.get().maxBlocks`. I switch it to `ClientConfigHolder.effective()`, so the message shows the value the client actually uses. That makes the `ConfigManager` import unused. `ClientConfigHolder` probably sits in the same package, but I should confirm that. The test should cover an empty file and a truncated JSON file. Each should report "max blocks: 256", and the truncated text should still be in the file, byte for byte, afterwards.